MBLoadingSpinner still comes from the old com.ixtatia.mbuikit loading-indicators package. The spinner now lives in the Branovex design kit's interoperability layer. Every use across the app, the UI kit buttons and the feature modules should point to that one class, so the old copy can be dropped.

This binding class imports MBLoadingSpinner from com.ixtatia.mbuikit.widgets.loadingindicators and types a view field with it, alongside other mbuikit widgets such as MBPrimaryButton, MBElevatedFrameLayout and the text views. Those other widgets stay in mbuikit. Only the spinner moves to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. Swapping the import in place is enough, because the simple name MBLoadingSpinner is unchanged and the field declaration and casts can stay as they are. I'm not adding a typealias or a subclass in the old package: keeping two classes under one name would cause mismatches between layouts and bindings.

The same swap is needed in BaseLoadingButton, BaseLoadingWithTextButton, MBSecondaryLoadingWithTextButton, the loading-button binding holders, and the settings, login, QR, legal, digitalextras and remote-parking bindings. The layout XML that names the spinner by its full class path probably needs updating too, and I still need to check it. If a layout inflates the old class while the binding casts to the new one, it will fail with a ClassCastException at runtime. A test should inflate each affected layout and assert that the spinner view is an instance of the new class.